The periodic popup refresh service looks up the business-popup service through an unreadable router call and imports the service interface from the old bizpop package. It should resolve the service by its route through the normal router API, using the shared interface, so it keeps working.

Right now the refresh Runnable logs, then fetches the popup service with a_2.i().c("/router_module_bizpop/service_bizpop").J(). It casts the result to BizPopService from com.app.module.bizpop.service, calls refresh(false) and reposts itself after REFRESH_INTERVAL_MS. What a_2 and those single-letter methods do is unclear from the names. The new BizPopService interface in app.core.base.router.service extends IProvider, and BizPopModuleService is registered on the same route, so ARouter.getInstance().build(route).navigation() is the obvious lookup. Keeping the path string unchanged keeps the lookup pointed at that provider. I could inject the service some other way, but the route lookup is the pattern the rest of the module already uses.

The null case is unchanged: navigation() can still return null if ARouter isn't initialized or the route is missing, and refresh would then throw. Passing false means no popup is posted to the LiveBus, only the cache is refreshed. Other callers of the old imports, such as TestPopActivity, already made the same switch. A test should check that the route resolves to a BizPopService and that refresh(false) runs on each tick.